The Robolectric test classes each carry their own private copies of the same small helpers. They read a TextView's text, pick a label from a list-picker dialog, choose a day in a date picker, and find a day's position in the schedule's date strip. The add-appointment test, the new-patient test and the video-calling test each duplicate some of these, with slightly different signatures. A fix in one copy does not reach the others. The add-appointment test should use the shared versions that the other tests use, so the suite has one behaviour to keep correct.

Today `AddAppointmentTest` defines four private static helpers. `text(AddAppointment, int)` casts a view to TextView and returns its string. `pick(View, String)` clicks a field, takes the latest dialog, walks its `R.id.list` ListView comparing each row's `R.id.textView12` label, item-clicks the match and presses `R.id.btn_confirm`. `pickDay(AddAppointment, LocalDate)` clicks `R.id.txt_date`, idles the main looper, sets the `DatePickerDialog` date and presses the positive button. `indexOfDay(MainActivity, LocalDate)` lays out the `R.id.recycler_view` strip and returns the adapter position of the child whose visible text has a line equal to the zero-padded day of month. The new-patient test has near-identical copies, and the video-calling test carries its own schedule `row` finder.

The base class `AppTest` is gaining public static `text`, `type`, `pick(View, String)` and `pickDay(View, LocalDate)`. `MainActivityTest` is the natural home for the schedule-specific `indexOfDay` and `row`, because those describe `MainActivity`'s layout rather than any form. The video-calling test already imports `indexOfDay` and `row` statically from there. So here I delete the private copies and lean on the inherited helpers, plus a static import of `MainActivityTest.indexOfDay`. I still need to check that `MainActivityTest` really exposes `indexOfDay` as a static method visible in this package, with the same `(MainActivity, LocalDate)` shape.

I chose to make the date helper take the field view instead of the activity. The new-patient form's date field is `R.id.mDOB`, not `R.id.txt_date`, so a version tied to one id could not be shared. The cost is that the two call sites here have to pass `screen.findViewById(R.id.txt_date)` explicitly. That is a small price and makes the tests say which field they touch. `pick` already took a View here, so its call sites stay as they are. The old activity-typed `pick` in the new-patient test gives way to the same View form.

For `text`, the shared overload `text(Activity, int)` looks up through the window's decor view instead of calling `findViewById` on the activity. For the ids these tests read, that should find the same views. There is also a `text(View, int)` overload, but `AddAppointment` is an Activity and not a View, so calls resolve to the Activity form without ambiguity. Behaviour of `pick` and `pickDay` is the same step for step as the removed copies, including the looper idles around the date dialog. Timing-sensitive waits after picking a day, like waiting for `availableTimeSlots` to refill, should keep working unchanged.

With the helpers gone, the imports of `DatePickerDialog`, `View` and `ListView` go unused and should go. The other imports, such as `Dialog`, `TimePickerDialog`, `EditText` and `TextView`, still serve the remaining helpers like `pickPatient` and `pickStart`. I keep them. `RecyclerView` may still be needed by `pickPatient`'s rows, so I check before touching it. `ShadowDialog` and `shadowOf` remain in use for the time picker and the save confirmation dialog.

No new test is needed. This is a refactor of test code, and the existing assertions are the check. The North Hills free-slot string, the "please select patient" toast, and the refused confirmation that must not call `generateAppointment` should all still pass with the shared helpers. If any of them now fails, the shared version differs from the local one. That means either `text` through the decor view or `indexOfDay` as moved behaves differently, and I look there first.